The web view's file chooser client still carries the hidden openFileChooser overloads for Android releases before 5.0, plus extra guards and temporaries. The app probably no longer runs on those releases, so this is dead weight that makes the upload path harder to read. Reduce file choosing to the single current path, with upload behaviour unchanged on supported devices.

Today FileWebChomeClient handles uploads in onShowFileChooser. It joins fileChooserParams.getAcceptTypes() with commas and hands the caller's openFileChooserCallBack a ValueCallback<Uri>. That wrapper turns one Uri into a one-element array, or null into null, for filePathCallback, and the method returns true. Three public openFileChooser overloads sit beside it. They are undocumented hooks that only old WebView builds call, labelled for 3.0 to 4.0, before 3.0, and 4.1 to 4.4, and they all funnel into the same callback. I assume the app's minimum SDK is at least 5.0, which makes them unreachable. I'll confirm that in the build config before deleting them.

I'm keeping onShowFileChooser and inlining the joined accept string. The early return false is also going. Without it, a null openFileChooserCallBack would throw instead of declining the chooser, so every place that builds this client still needs a look to be sure it passes a callback. Nothing else should reference the old overloads, but a project-wide search is worth doing. A test should pin down three things: the callback receives the comma-joined accept types, a chosen Uri arrives wrapped in an array while a cancel arrives as null, and the method returns true.